Catalog downloads no longer import cleanly. The catalog import task still calls the application's old voice-storage, registration and rescan calls, which the application object has since replaced. Downloaded catalog packs should be written to the same voices directory, registered and rescanned the same way as a manually picked archive. The reported count and failure rules should stay as they are, so catalog and manual imports behave alike.

Right now `importCatalog` builds its `VoiceImporter` from `app.voiceStorage()`, hands the entries to `app.registerImported`, rescans with `app.rescanVoices()`, and reads a `registered` count from the result. The archive import path in `VoiceImportTask` now uses `app.voicesDir()`, `app.importPackFiles(entries, descriptor)`, reads `imported` and `failed` from the result, and rescans with `app.scanStartupVoices()`. The start-up scan task uses that same scan call. The catalog task is the one caller still on the older names. I'll switch it to the same calls so both import routes use one storage directory, one registration step and one scan.

The rules should not move. A rescan that throws is only logged, so packs that did register are still reported. The task throws an `IOException` only when nothing was imported and at least one pack failed, using the first entry of `errors` or the fallback text. Zero imported with zero failed still returns a message with count 0, and skipped duplicates from `result.index` are still appended. `VoiceImportTask` reads `reasons` for failed names, so I need to confirm the result of `importPackFiles` also has an `errors` list before relying on it. I also need to check that the `CatalogImportTask(0, this)` construction in the application matches this class's constructor. Tests should cover four cases: all packs failing throws with the first error; zero and zero returns count 0; the skipped count shows up in the message; and a failing scan still returns the summary.